Saving a model version fails against a WebDAV store that has never held versions for that model. The version resource goes under ModelManager/MMVersions/<model uuid>/<version id>, but neither the MMVersions folder nor the per-model folder is guaranteed to exist, and the server rejects a write into a missing collection. Version ids that contain characters not allowed in a URL path can also yield a bad resource URL. Creating a version should work on a fresh store and for any version id, with versions kept out of the model folders' listings.

Right now the version-saving path builds the target URL by appending version.id straight onto versionsUrl(modelUuid), which is the content server root plus the versions root plus the model uuid and a trailing slash. It then uses that URL as versionSk and as the snapshot's id, and writes there. Nothing makes sure the parent collections exist. WebDAV servers usually refuse to create a resource whose parent collection is missing, so the first version of any model, or any version on a store with no MMVersions folder yet, probably fails. The raw id in the path is a second risk if ids carry spaces, slashes or similar characters.

I want a small helper that takes a collection URL, opens a DAVResource on it with the stored login, checks exists(), and creates it only when it is absent. I call it first for the MMVersions folder, which I get by cutting the model uuid and its trailing slash off the per-model URL, and then for the per-model folder. Going parent first matters because creating a child collection under a missing parent fails in the same way. For creation I set an empty set of properties, which I expect to make the collection. I still need to confirm that the true flag on DAVResource really marks it as a collection. The version id gets URL-encoded with UTF-8 before it is appended. The versionSk then holds the encoded URL, so anything that parses ids back out of it needs a look.

I also update the class comment to say that versions sit beside MMRoot so model folders do not list them. A test should save a first version against an empty versions tree and check that both collections now exist and the resource is stored. It should check that a second save does not fail on the existing folders. It should also use an id with a space and check the encoded URL.